On a community's home page, after a member leaves the community, the page reloads and the topics already on screen stay there while the first page is fetched again. As a result each topic shows up twice. After leaving, the home should show each of its topics exactly once, the same as before leaving, while the header switches to the non-member state.

When a leave succeeds, GroupMainActivityPresenter posts an EventBusBean and sets pagenum back to 1. It then calls LoadCommunityInfomation and LoadCommunityLock so the header picks up the new membership state. Resetting pagenum makes the reload fetch the first page again, but nothing drops the rows mAdapter already holds. The first page's topics are probably appended to the existing list, so they appear a second time. The fix is to call mAdapter.clear() right after resetting pagenum and before the reload. That keeps the reload path as it is and starts it from an empty list, which is simpler than checking for duplicate topics or having the load code tell a "refresh" apart from a "next page". I also want to update the comment so it says both that pagenum is reset and that the rows are cleared.

The test for social-53 needs at least one topic to make this visible. I'll have the president post one ("开张") before the home is opened. The test already leaves and then waits for getIsJon() to reach 0 and checks that the member number is "1". After that it should assert that mAdapter's getDataList() has size 1.